In VideoIndicatorView, the private measuring helper has the same name and parameter shape as the framework's View.resolveSize. That makes it unclear in onMeasure whether the custom logic or the framework's runs. Give it a distinct name so the code reads unambiguously, with measuring behaviour unchanged.

onMeasure takes a default width and a default height (the height comes from R.dimen.base_dp_5). It passes each, with its measure spec, to a private resolveSize(defaultSize, measureSpec). That helper reads the spec's mode and size and picks a result from them. Because View already has a static resolveSize(int, int), the private member hides it inside this class. Kotlin calls the member, but anyone reading onMeasure would reasonably assume the framework's semantics. Any later edit to the helper could quietly diverge from what readers expect.

I could drop the helper and call the framework method directly. Its handling of each mode probably isn't identical to the framework's, though, and I'd need to check that first. Renaming keeps behaviour exactly as it is. The helper is private, so the only callers to update are the two width and height calls in onMeasure. A test should check that measured width and height stay the same under EXACTLY, AT_MOST and UNSPECIFIED specs.